On the pick-zone put-up screen, reached after a sales-path take-down is submitted, tapping a goods row should bring that row to the top of the list so the operator can work on it first. Nothing checks this today, so it could silently stop working. A test should cover it. It should build a real two-row put-up from a take-down, then tap the second row the way a finger would, not by calling the click handler directly. It should then confirm that this row is now first. A finger-style tap matters because a direct call can pass while real taps do nothing.

ReplenishScreensTest already drives the take-down and put-up screens end to end against the fake server. The existing put-up case checks that everything is shelved: the toast reads "货品全部上架成功" and the stock at position 2 for spec 105 ends at 20. No case looks at what a tap on a put-up row does to the order of the list. That ordering is what the operator depends on when several goods come up at once.

For a two-row put-up I need two goods taken down in one pass. I can force this through the store. Raising alarm_stock to 100 on the biscuits (spec 102) at position 2 makes them fall short beside the milk. Inserting 50 of spec 102 at position 3, which is B-01-01, gives them somewhere to come from. The SalesPathDownFragment then offers goods through a GoodsSelectDialog twice. Each time I wait for the dialog and take its first entry. I wait until the goods list's first row carries that spec_id, type B-01-01 into position_input, and put 5 in the row's adjustNumInput. After the first item I press nextButton and confirm, so the second item is offered. Then I submit, confirm, and wait for the next activity to start before opening SalesPathUpFragment.

For the tap itself I won't use performItemClick. It calls the item listener directly and skips the list's touch handling, so it can pass even when a real finger does nothing. The touch helper in QueryScreensTest dispatches a real down and up at the middle of the row's visible part. It first waits for layout and scrolls the row into view if needed. Those tests are moving from performItemClick to it for the same reason. It is public and static, so I reuse it and don't copy it into this class. A hold of 0 keeps it a tap rather than a long press. That needs imports of QueryScreensTest and of the Goods bean, because I cast adapter items to Goods to compare spec_id.

A few edge cases need care. The dialog is probably shown again after 补下一个, so I wait for a showing GoodsSelectDialog each round and don't reuse the old one. The first offered goods may differ from run to run, so I compare against what was actually chosen rather than a fixed spec. The put-up list may lay out after the adapter is set, and the helper's layout wait covers that. I also wait for exactly two rows before tapping, so the tap does not land while the list is still filling.

The assertion stays small. I remember the adapter's item at position 1 before the touch, and afterwards expect that same object at position 0. This pins down the reordering without depending on which goods came first or on the row views' text.